In the invoice and due report by user, going back to the previous selection restores the wrong ids. The filter receives the market ids and the selected ids receive the product ids. After going back, the report should show exactly the filter and selection that were active before.

Right now `applyDateRange` does nothing at root level. Otherwise it pops a selection, and if both the popped `FilterResult` and the current `DateMarketFilter` are non-null, it copies ids across. The two ids are crossed. `setProductIds` on the filter receives `getMarketIds()`, and `reportViewModel.setSelectedIds` receives `getProductIds()`. Each selection stores the role ids first and the market ids second, in the same order `pushSelection` takes them. So the fix is to restore each field to its matching target: product ids to the filter, market ids to the selected ids.

I could instead reorder the `pushSelection` arguments or the `FilterResult` fields. That would ripple into every caller, so it probably needs a look first. Fixing the restore here is the narrower change. The field naming is unclear, so I'll update the comment to spell out the order.

A test should push a selection with distinct product and market ids and then go back. It should check that the filter gets the product ids and the selected ids get the market ids. It should also check that nothing is popped at root level, and that nothing is restored when the filter is null.